The JSON models (collection, category, subject, recommendation, professor, blacklist responses, the login and progress requests, hero config and others) are annotated with an unclear annotation pair instead of Gson's own. Their snake_case keys such as "access_id" and "layout_page" should map to fields the way Gson expects.

Right now `CollectionResponse` marks each field with `SerializedName` and `SerializeOptions` imported from `unnamed`. Gson probably does not read these, so it would not see the renames like `access_id` to `accessID` or `widget_description` to `widgetDescription`. Any Gson instance set to include only marked fields would also skip them. The fix is to use `com.google.gson.annotations.SerializedName`, which also takes `value =`, and to use `Expose` where `SerializeOptions` was. I keep the field names and key strings as they are and change the same way in every model that uses the pair.

`Expose` only matters when the Gson builder excludes unmarked fields. Under that setting, fields left unmarked, like `courseId` in `ProfessorResponse`, are skipped, so I still need to check how the builder is set up. The `JsonMapper` import stays, and I have to confirm that the Gson dependency is in the build. A test should parse a JSON with snake_case keys into `CollectionResponse` and check `getAccessID` and the trays list. It should also check that serializing writes the same key names back.